The rewarded-ad code is hard to follow because names lie about what things hold. The config fields for rewarded ad IDs, the IronSource app key, the MAX rewarded unit and the rewarded interstitial unit are named like unrelated settings. In the load-failure callback, the flag read from the waterfall setting is called as if it were about AdMax. A stray no-op call also sits there. The names should say what they mean, with no change in behaviour.

In RewardedLoadCallback.onAdFailedToLoad, the boolean read from RemoteKeys.gadWaterfallKey is named isAdMax. The comment just above it explains that when this key is false, every failure skips the list and goes to the rewarded interstitial fallback. So the flag decides whether the waterfall runs, and has nothing to do with AppLovin MAX. That misleads anyone reading the two branches that use it. The opening loadAdError.getMessage() call drops its result, so it does nothing. I'm renaming the flag to useWaterfall and deleting that call. Nothing else changes: the default stays true, and the index checks against getAdIds().size() stay as they are.

This belongs to a wider cleanup of names. The AdConfig fields become rewardedAdIds, ironSourceAppKey, maxRewardedUnitId and rewardedInterstitialId. Their values stay the same, but every reader in RewardedAds and RewardedInterstitialContentCallback has to be updated, including the Javadoc. I'll grep the project for any other uses of the old field names. A test should check that the fallback order is unchanged for one ID and for three IDs, with the waterfall key set to true and to false.